Several screens refer to the Material progress indicator through an unclear name, `n_2`, rather than the real `CircularProgressIndicator` type. The announcements list fragment is one of them. These references should use the real type so the code is readable, compiles against the published Material library, and stays consistent across screens.

In the announcements fragment, the import points at `com.google.android.material.progressindicator.n_2`. The `progressIndicator` getter calls `findViewById<n_2>` on `AppBarR.id.progress_indicator`. That name means nothing to a reader, and it probably doesn't resolve against the Material artifact we depend on. The fix is to import `CircularProgressIndicator` and use it as the type argument in the lookup. The getter still runs on every access and reads the same id, so nothing else in the fragment's behaviour changes.

The same pattern appears in the permissions, feedback, current order, shared intercity, zones and chat screens, so I'm fixing them together. Some of those screens also call unclear methods on the indicator, like `q()` and `j()`, which need to become `show()` and `hide()`. Before finishing, I still need to check whether this fragment calls anything like that. It's also worth confirming the layout behind `progress_indicator` really inflates a `CircularProgressIndicator`; otherwise the typed lookup or cast fails at runtime. A build plus a quick open of the screen while it loads would confirm the indicator resolves and toggles.